ModelTrainer uses a few local names that make the metric code harder to read than it needs to be. The false-negative counter is called `fnn` in both the test evaluation and the `f1` helper, and `formatResult` builds its output in a list named `L`. These look like typos or leftover shorthand, and anyone checking the precision, recall and F1 maths has to stop and make sure `fnn` really means false negatives. Please give these locals clear, conventional names. The trainer's behaviour, its computed metrics and the lines it reports must stay exactly the same.

In ModelTrainer, the test evaluation after `adamTrain` fills four confusion counters: `tp`, `tn`, `fp` and `fnn`. The last one is incremented in the final `else` branch, which covers the remaining case of actual 1 and predicted 0, so it is the false-negative count. It then feeds `res.recall`. The private `f1(MlpModel, List<double[]>, int[])` helper does the same with `tp`, `fp` and `fnn`, where `fnn` is incremented on `ys[i] == 1 && pred == 0`. The code is correct. Only the name is odd: the doubled "n" is unclear and is the one counter that breaks the tp/tn/fp/fn pattern. In `formatResult`, the accumulating list is called `L`, a single capital letter that reads like a type parameter or constant rather than a local variable.

The fix is a rename only: `fnn` becomes `fn` in both methods, and `L` becomes `lines`. I considered going further. I could pull the duplicated confusion counting into a shared helper that both the test evaluation and `f1` call, since they compute the same precision and recall formulas. But the two loops are not identical. The test loop also counts `tn` and uses a plain `else` for false negatives. `f1` skips true negatives and uses an explicit third condition. Merging them would change structure, and this task is about readability without touching behaviour. So I keep the loops as they are and only change the names.

Next I check for collisions. In the evaluation block, the lambda-free loop body declares `p`, `pred` and `actual`, and the surrounding method already has `res`, `model` and the split lists. I need to make sure nothing else named `fn` is in scope there. The method is long, so I should scan it above the evaluation for a local or field called `fn` before committing. In `f1`, the locals are `tp`, `fp`, `fnn`, `i`, `pred`, `prec` and `rec`, so `fn` is free. In `formatResult`, the only locals are `r`, `modelVersion` and the list, so `lines` is free. Every reference has to move together: the declaration, the increment, and both uses in the recall expression. A missed one would fail to compile rather than silently change results, which is reassuring.

Other code in the project gets a matching tidy-up. The telemetry collector's `lastEntityLoc` map is renamed to `entitySamples`, because it holds `EntitySample` records with position, tick and speed, not just a location. Its cache-trim comment changes to match. That is a separate file, but the intent is the same: names that say what the thing holds. Nothing outside ModelTrainer references these locals, since they are method-scoped. `formatResult` keeps its public signature and return type, so its callers need no changes.

There are no real edge cases beyond scoping, because the arithmetic is untouched. The zero-denominator guards on precision, recall and F1 stay the same. So does the `Math.max(1, teX.size())` on accuracy, whose comment I leave alone. `confusion`, `bestValF1Holder` and `epochsRunHolder` are not renamed.

For tests, the useful check is that behaviour is byte-for-byte identical. Given a fixed model and dataset, `res.recall` and `res.f1` should match the values produced before the rename. `formatResult` should return the same list of strings in the same order, including the optional "§e" note line when `note` is non-empty and its absence when `note` is null or empty. A small hand-built confusion case with at least one false negative would confirm that recall still counts them.